The login screen's email/password fragment has to handle a "complete" resource state in every observer, even though nothing in it ever reacts to that state. Each observer carries an empty branch just to satisfy the `when` over `Status`. If that state is being dropped from the shared status type, this fragment must still compile and behave as before. Its `when` blocks should cover only the states that can actually arrive. The loading spinner should also be toggled the same idiomatic way the rest of the landing code now uses. There should be no visible change to login, signup or error handling.

Today every LiveData observer in EmailPasswordInputFragment switches on `Status`. Each one handles success, error and `Status.LOADING`, and many also carry a `Status.COMPLETE -> { }` branch that does nothing. One observer near the end folds it into `Status.LOADING, Status.COMPLETE -> {}`. None of these branches shows, hides or navigates anything, so the state adds nothing to this screen. `displayLoadingAnimation` and `hideLoadingAnimation` pass `View.VISIBLE` or `View.GONE` to `setLoadingSpinnerVisibility` on the base class, then set `binding?.spinner` to the same value.

I am removing every `COMPLETE` branch rather than keeping them as harmless no-ops. The shared `Status` type is probably losing that constant. Once it is gone, any remaining reference is a compile error, so each observer in this file has to go down to the states that still exist. I will not add an `else` branch either. With an exhaustive `when` over the remaining constants, the compiler flags any state added later instead of letting it be silently ignored. In the combined observer I keep `Status.LOADING -> {}` so the `when` stays exhaustive. The other observers keep their empty `LOADING` blocks as they are.

For the spinner, I switch the two calls to property syntax: `loadingSpinnerVisibility = View.VISIBLE` or `View.GONE`. This probably follows the base landing fragment exposing that value as a property now. I still need to check that the base class really has a settable `loadingSpinnerVisibility` with the same effect as the old setter. If the setter did more than store the value, for example touching a shared spinner view, that behaviour has to survive. The direct `binding?.spinner` update stays as it is.

Other observers of `Status` across the app need the same cleanup, and I will look for them. Any producer that used to emit `COMPLETE` should emit something else or nothing, so no observer waits on a state that never comes. A test should drive each observed resource through loading, success and error and check that the screen's result is unchanged. That means checking navigation or saved state on success and that `showErrorView` receives the message on error. A test should also confirm that `displayLoadingAnimation` and `hideLoadingAnimation` still leave the spinner visible and gone respectively.